Pressing back while the find-in-page bar is open does not work properly. The search text is cleared and the omnibox comes back, but the find panel stays on screen and the search button in the toolbar does not return. Back should simply close the find bar, leave the page in place, and keep the app in the foreground.

Separately, the long-press tests for links and images never open the real context menu. They only call the selection handler with fake items. They should test what a user actually sees: the menu header showing the URL, the entries offered, and what happens when one is tapped.

In `MainActivity`, the back-key branch for an open find panel sets `searchOnSite` to false, clears `searchBox` and calls `showOmnibox()`. It never sets `searchPanel` to `GONE`, and it never makes `web_search` visible again. The cancel button already leaves the screen in that state, because the find-in-page test checks `main_search_panel` `GONE` and `web_search` `VISIBLE` after a cancel click. The back handler should do the same two visibility changes, right next to the text reset. Keeping the fix inside that branch means back still never falls through to the "move task to back" path while the panel is open.

For the test, I will extend the existing find-in-page scenario rather than write a new one, since it already opens the panel and types. After down and up, I send `KEYCODE_BACK` through `onKeyDown`. I then assert three things: the panel is gone, the search button is visible, and `shadowOf(a).isTaskMovedToBack()` is false. After that I reopen find from the menu, type a new word, and finish with the old cancel check. That also proves the panel can be reopened cleanly after back has closed it.

The long-press tests call `onContextItemSelected` with `RoboMenuItem`s. That skips building the menu, the header, and any rule about which entries appear. The tests would still pass if the menu were empty or the header were wrong. I want to drive the real path instead. `WebView.performLongClick` goes through the web engine, which the test environment does not have, so calling it proves little. Instead I will take the view's long-click listener from the shadow and invoke it, then call `showContextMenu()` and idle. I then read the latest dialog as an `AlertDialog`, check that `R.id.text_header` shows the pressed URL, and return its list.

A small helper will pick an entry by its visible title, using the string resources, and call `performItemClick` on the matching position. Matching by title instead of by index keeps the test from depending on order, except where order is the thing under test. For a link I will assert exactly three entries. An image offers "save image" only on a loaded page, so I first finish loading the new tab and then assert that this entry sits third. Tapping an entry dismisses the menu, so choosing "open in private tab" needs a fresh long press rather than reusing the list from the share step. The `RoboMenuItem` import then goes away.

Typing into the search field and switching tabs also touch other code. `AutoCompleteTextView` filters with null text when the input is shorter than its threshold, and `CompleteAdapter` calls `toString()` on that text, so it needs a null guard. `BrowserContainer` holds tabs statically, which probably lets tabs leak between test classes. `RecordsTest` should clear both the normal and private containers before it builds the activity, so that its first container child is the fresh tab. The downloads wait loop may also need more room.

The tests should pin down four things. Back with the find bar open hides the panel, restores the search button, and does not background the app. The link menu has three entries under a URL header. An image on a loaded page offers saving. Each entry still opens a new tab, shares the URL, or opens a private tab with history saving turned off.